The report generator's cell handling still relies on the old integer cell-type constants of Apache POI, such as Cell.CELL_TYPE_STRING. Newer POI versions type cells with an enum, so this code no longer compiles against them. The cell value replacer and the other cell-handling code need to work with the newer POI API. Reading string and formula-string text, writing numbers, writing Infinity/NaN as an empty string, and clearing a cell to an empty string must all behave exactly as they do now.

The replacer's getString returns text only when the cell is a string cell, or a formula cell whose cached result is a string. For any other cell it returns null. setNumericValue writes an empty string and marks the cell as a string when the value is infinite or NaN. Otherwise it writes the number and marks the cell numeric. setEmptyStringValue marks the cell as a string and then writes "". Every one of these checks compares getCellType() or getCachedFormulaResultType() against Cell.CELL_TYPE_* ints, and setCellType is called with those ints too. Once POI returns and accepts org.apache.poi.ss.usermodel.CellType, those comparisons and calls break. The fix is to import CellType and use CellType.STRING, FORMULA and NUMERIC with the same == and != logic. I keep the control flow as it is so the three-way string/formula/other decision does not change.

The same migration touches HSSFRowUtil, CellUniter and ReportGeneratorImpl. The upload processor has its own nested enum named CellType, which would clash with POI's, so it gets renamed to XlsCellType there, and getValue's parameter becomes the fully qualified POI type. Other callers of the int constants probably exist and still need checking. Tests should pin down a few behaviours. A formula with a cached string result should return its text. A formula with a numeric result should return null. NaN and Infinity should produce an empty string cell. Ordinary numbers should produce numeric cells.